This class calls string helpers and builds its recipe-delete confirmation dialogs through names that are unclear, such as xg.m_2 and r8.b_2. A reader cannot tell what the in-app webview allow-list check, the deep-link path splitting or the dialogs actually depend on. These references should name the real library classes they rely on: Kotlin's text utilities and Material's alert dialog builder. Behaviour must stay the same, so the code can be read, reviewed and kept up to date against those libraries.

Right now the allow-list check loops over config.getInAppWebviewAllowPrefixUrls() and calls xg.m_2.D(url, allowedHost, false, 2, null), returning true on the first match. Its Javadoc names that same helper, so the comment says nothing useful either. The deep-link branch splits the URI path with xg.m_2.s0(path, new String[]{"/"}, false, 0, 6, null). Both recipe-delete confirmations start from new r8.b_2(context) and chain .b(false) and .f(...). The classes these names point to are Kotlin's StringsKt and Material's MaterialAlertDialogBuilder, and the same cleanup is going through the other files too.

In the allow-list check I qualify the call as kotlin.text.StringsKt.D and keep the method name and arguments as they are, since I only want to make the owner clear here. I update the Javadoc to match. For the path split I call kotlin.text.StringsKt.split with the path, the "/" delimiter array, ignoreCase false and limit 0, and drop the trailing 6 and null, as I do for the file-name split elsewhere. I still need to check that a four-argument split overload exists and can be called from Java with that signature. If it does not, I need to keep the defaults-style form with the mask and marker. For the dialogs I replace r8.b_2 with com.google.android.material.dialog.MaterialAlertDialogBuilder and leave the .b and .f chain untouched. That assumes the chained method names still resolve on that class, which I need to confirm.

Edge cases: a limit of 0 must still mean no limit, so the segment handling still treats segment 1 as the feature and segment 2 as the campaign. An empty allow-list must still make every URL fail. Tests should cover a deep-link path with two or more segments and with fewer. They should cover a URL that matches an allow-list entry and one that matches none. They should also check that each delete dialog still builds and shows the delete description text.